Desk detail parsing looks up each row's waiter name with the reservation-person search, so the name often falls back to the bare waiter id. The parser also clears a pending log field under a name that no longer matches the request side. Desk rows should show the real waiter name.

Today DeskXmlParser takes the "usr" attribute of each desk row as the waiter id. It then calls findReservPerson on the card data to get a name. That searches reservation people, not waiters, so a real waiter often isn't found. The code then stores the raw id as mWaiterName. The fix is to call findWaiter on the same card data store, which still returns a ReservPerson. The null fallback to the id stays, because an unknown "usr" value still needs something to display. I'm not adding a second lookup chained after the first: mixing waiters and reservation contacts would hide bad data.

At the top of the callback the parser resets a static string on AppConfig. The request side, queryDeskDetail, now reads and clears AppConfig.payLog, so the parser has to reset that same field and not textQ. The reset still uses the reference comparison, and request type 10 still skips parsing. A test should check that a known waiter id gives the waiter's name, and that an unknown id gives back the id itself.